The service resource service and DAO classes allocate objects that are thrown away straight away. Loop variables are given a fresh ServiceResourceDetail before the first real assignment, and a ServiceResource is built and then replaced by a lookup result. The lookup methods also cast values that need no cast. This cleanup should remove that dead work and noise without changing behaviour.

In ConvertListServiceMetadata, `den` is set to a new ServiceResourceDetail. That value is never read, because the loop overwrites it with listbean.get(i) on each pass. In the update path, `srentity` is built with new ServiceResource() and then at once replaced by resourceDao.getServiceResourceById(...). In both places I only need to declare the variable, or assign the result directly. The DAO has the same pattern with `de` in its insert and update loops, so I fix it there as well.

The DAO getters getServiceResourceById and getServiceResourceByRegId cast the result of queryObjectWithDBName to ServiceResource. Passing ServiceResource.class probably makes that method return the right type already, so the cast can go. I still need to confirm the executor's signature, or the build will break.

`den` is only read after the loop assigns it, so leaving it unassigned compiles. If getServiceResourceById returns null, the setters now throw exactly as they did before. Behaviour is unchanged, so the existing tests are enough. It is still worth checking that a conversion round trip and a status update produce the same results as before.